The Cart class's public names are inconsistent and partly unclear. Examples are rememberSwitchOn, clearCart, saveItemCache, setShippingAddress, cartId, findItemById and isPrintSizeAllowed. We want a consistent naming scheme for Cart's API across the codebase, so callers read uniformly and the naming is no longer confusing. Behaviour must not change.

This listener's onCheckedChanged assigns isChecked to the static Cart.rememberSwitchOn. It does so in both the mode 0 case and the default case, so mode has no effect on the result, and the class comment says so. Cart is being given a consistent vocabulary. The flag becomes rememberSwitchValue, and there are other renames: clear, saveCartItem, updateShippingAddress, cartGuid, getItemById/getItemByUri, lastNormalCartOrders and isSizeAllowed. Every reference therefore has to move with it, or the build breaks. Here that means both assignments and the doc comment that names the flag.

I'm only renaming. I'm not folding the redundant switch into a single assignment, because that would mix a structural edit into a mechanical rename. The branches stay identical. Other files change in the same way, and any remaining readers of the old field name, which probably exist elsewhere, still need a search. A test should confirm that toggling the button sets Cart.rememberSwitchValue to the checked state for mode 0 and for another mode value alike.